The franchise reset callback in FranchiseResetModel names its lambda parameters and local variables in ways that hide what they hold: the Retrofit response is `resp1`, the parsed body is `m`, and the error is `exp1`. Anyone reading or reviewing the reset flow has to trace each name back to work out what it refers to. I want these names to say what they are, so the success and error paths read clearly. Behaviour must not change: the same values are saved, the same messages are logged and shown, and the listener is called in the same order.

The reset call subscribes on the io scheduler and observes on the main thread. Its success lambda takes a parameter called `resp1`. When `resp1.code()` is 200, it hides the progress message and reads the body into a local `m`. It logs several fields under the RESET_CHECK tag and saves the area, division, district and thana IDs from `m.getArea_details()` through SharedData. It then clears the franchise dealer id and the franchise dealer area id, and last of all calls `dialogAction.onResetFranchise(m)`. For any other status it hides the progress message and shows `resp1.message()`. The error lambda takes `exp1` and shows `exp1.getMessage()`. The names `resp1`, `m` and `exp1` carry no meaning. The "1" suffix suggests a second response or exception somewhere, and there is none in this scope.

I plan to rename within the lambdas only: `resp1` becomes `response`, `m` becomes `resetModel`, and `exp1` becomes `error`. I am choosing `resetModel` over a name like `body` because the value is a `FranchiseResetModel` and is handed to the listener as the result of the reset. Naming it after its role makes the `onResetFranchise` call read naturally. `error` matches the usual RxJava naming for the error consumer. I will not restructure anything else here: no null check on the body, no removal of the stray `getUser_area_id()` statement, no change to the order of saves. Any of those would change behaviour or need separate review, and this task is purely about readability. The comments already explain the ordering, and they stay as they are.

There are a few points to watch. The lambda parameter names must not clash with anything visible in the enclosing scope. Java forbids a lambda parameter or local from shadowing an enclosing local variable. So I need to check that the surrounding method does not already declare a local or parameter named `response`, `error` or `resetModel`. The visible arguments to `resetFranchise` are `login_session_key`, `android_device_id`, `franchise_dealer_id` and `selectedAreaID`, and none of them conflict. A field with the same name would only be shadowed, which compiles, but that also deserves a quick look. The completion lambda `() ->` takes no parameters, so nothing there changes.

No other file needs to change. These names are local to the lambdas, and `onResetFranchise` still receives the same object. The log tag, the log message text, and the keys SharedData writes all stay the same. Stored preferences and logcat filters therefore behave exactly as before.

For testing, I want to confirm that the behaviour is identical. On a 200 reply, the four area-related IDs are saved from `area_details`, with the area coming from `getArea_id()` and not `user_area_id`. Both franchise IDs are then cleared, and the listener receives the same model after the saves. On a non-200 reply, the response message is shown. On an exception, its message is shown. If the project has no test harness for this flow, a compile plus a manual reset on a device covering both branches is enough for a rename.